Several one-shot animation widgets, including the goods animation, the cell and attack animations and the rising text, each carry their own copy of the same start-time bookkeeping to work out how long they have been running. The duplication should go, with every animation measuring its running time one shared way so their behaviour stays consistent.

Today GoodsAnimation keeps a startTime field set to -1, stamps it with systemTime on the first update, and then computes t as systemTime minus startTime, clamped to DURATION. It interpolates its position from origin to target and applies the goods once t reaches DURATION. CellAnimation, AttackAnimation and RisingText repeat the same three-line stamp-and-subtract pattern. That is duplicated state in every subclass, and it is easy to get subtly wrong in the next animation someone writes.

I will move the bookkeeping into Widget as a protected final elapsed(systemTime) backed by a private firstUpdate field with the same -1 sentinel. Each subclass then calls it where it used to subtract. I am not putting this into Widget.update, because that runs for non-animation widgets too. Only widgets that ask should record a start. The semantics must stay identical: the first call returns 0, and the clamp in GoodsAnimation stays so the applied check still fires once. A test should pin down that elapsed is zero on the first call, grows with later calls, and that each widget instance keeps its own start.